WidgetCardStatisticsManager compares item containers and item types against bare numbers: -100 for the desktop, 1 for shortcut icons and 5 for app widgets. A reader has to trust the Chinese comments to know what these numbers mean, and nothing ties them to the launcher's own definitions. I want these checks written against the named launcher constants so the intent is clear and the checks stay correct if the definitions move. Statistics behaviour must not change. The card type 100 has no matching named constant and stays as it is.

The manager filters and classifies items with hardcoded integers. When it counts icons on the current page, it skips anything whose screenId differs from the current screen, whose container is not -100, or whose itemType is not 1. The comment there says only desktop (container -100) items of itemType 1 are counted. Elsewhere, when a card is added, and in the method that builds the card/widget map, itemType 5 is treated as a widget. None of this is wrong today, but the meaning lives only in comments, and a shift in the favorites definitions would go unnoticed.

I will import LauncherSettings and use Favorites.CONTAINER_DESKTOP, Favorites.ITEM_TYPE_SHORTCUT and Favorites.ITEM_TYPE_APPWIDGET. Before relying on them I still need to confirm that they equal -100, 1 and 5 in this project; the existing comments suggest they do. I am not rewriting the comments. The "(container -100)" and "itemType 5: widget" notes can stay as explanations for now.

The value 100 for cards does not match any favorites constant I know of, so I leave it as a literal. Inventing a constant for it in this file is outside the scope of this cleanup. Because the constants are compile-time values, the generated comparisons should be identical, and no other file needs to change. A test should cover three cases: an item with container CONTAINER_DESKTOP and type ITEM_TYPE_SHORTCUT on the current screen is counted, while items in other containers or of other types are skipped. It should also check that an item with ITEM_TYPE_APPWIDGET still reports the widget source "12" on add and is classified as a widget, not a card.